On the cash-password setup screen, the SMS verification code always goes to the phone number stored on the account, and the later verification submits that stored number too. The number the user types in the phone field is checked and then ignored. Both the code request and the verification should use the entered, checked number so users can receive the code on the phone they actually specify.

Right now the SMS send path builds SendCheckCodeSmsReq from the User singleton, including user.getPhoneNo(). A comment there says the normalized phone only gates the request. The verify step likewise passes User.getInstance().getPhoneNo() after the code. So the local `phone` value, which has already been validated, is only a precondition and never reaches the server. If the stored number is stale or empty, the code lands somewhere the user can't see. I'll pass `phone` in both places and replace the misleading comment. Reading the number from the field again at verify time could drift if the user edits it between steps. Reusing the same `phone` value in both calls keeps the send and the verify consistent.

Still to check: where `phone` is captured, and whether it is in scope and normalized the same way for the verify callback. Tests should show that the number sent to both requests is the entered one, not the account's stored number.